Across the app's activities and fragments, message handlers have numbered names like handler2, handler3, handler4, handler14, handler23, handler24 and handler25. These numbers say nothing about which screen or job a handler serves. That makes the message flow between request listeners, image-loading listeners and screens hard to follow. Each handler should carry a name that says what it handles. Behaviour must stay exactly the same: same messages, same codes, same threads.

In DetailShareOrderActivity, the field handler3 is an anonymous Handler. It receives the server response from requestListener, which sends a message whose what stays 0 when neither check matches. It also drives the picture chain through message 1008. addImageViews resets index to 0 and posts 1008. Each of the completed, failed and cancelled callbacks advances index and posts 1008 again, but only while index is below pictureList.size(). The separate DetailShareOrderImageListener class reaches into the activity's handler3 field directly. So the field name is effectively part of a package-level contract, not something private to this class.

I want descriptive names, and detailHandler fits this screen. I am choosing a plain rename over pulling the anonymous handler out into its own class, as other screens do with ShareOrderHandler or HongBaoHandler. Extracting it would change structure and risk behaviour, and the goal is readability only. The handler's body, its message codes and the index bookkeeping stay untouched. The field keeps its package-private visibility so the external listener still compiles.

Every reference has to move together, or the build breaks. That means the four sendEmptyMessage(1008) calls, the sendMessage in requestListener, the comment that names the handler, and DetailShareOrderImageListener. The same treatment applies elsewhere: handler2, handler4, handler14, handler23, handler24 and handler25 get screen-based names in their own files, including the comments that mention them. There is no logic to test. A compile plus a check that the detail pictures still load one after another, and still load after a failed image, is enough.